The live-TV player activity's shared fields have names that confuse readers. `playerHolder` is used as the player itself. `currentChannelPosition` is an index into the pager. `channels` is a plain list. The helper listeners and callbacks that reach into the activity use these names everywhere. Rename them to `player`, `currentIndex` and `channelList`, consistently across every class that touches them, with no change in behaviour.

The activity exposes package-visible fields that several helper classes read and write directly. The player callbacks pause or stop the video view through `playerHolder`. They compare `currentChannelPosition` against `savedPosition` so they skip frames from a page the user has already left. The page-change listener, the channel switch listener, the auth timeout listener, the channel-info callback and the gesture listener each use some of the same three fields. The names no longer fit how the fields are used, so I'm renaming `playerHolder` to `player`, `currentChannelPosition` to `currentIndex` and `channels` to `channelList`. Every reference moves in the same change, because any reference left on the old name fails to compile.

This is purely mechanical. Conditions such as `savedPosition != currentIndex`, the "more channels" threshold of `size() - 5`, and the null check on `player` in `onTimeout` stay exactly as they are. I also need to rename the field declarations in the activity and any use inside the activity itself. Some comments and log text still mention the old names, such as "mCurrentChannelPosition is inconsistent" and "playerHolder is gone". Those can probably stay for now, but they need a look. Existing tests only need to compile and pass. Nothing new in behaviour needs pinning down.